Member rows in the database layer still use the older icon class from the `icon` package. Budgets, funds, categories and accounts are moving to a single shared icon type in `app.budget.icon`. While the member data access code keeps the old class, it no longer matches the member entity's icon type. It can't compile against it, and icons can't pass between members and the rest of the app as one type. Member reads and writes should use the shared icon type, and how icons are stored and read back should not change.

The member DAO imports `icon.Icon` and uses it in both the binders and the readers. The insert and update binders call `value.getIcon()` and split the result into two columns: `_tmpIcon.type` goes through `Converters.INSTANCE.iconImageToString`, and the color goes into its own column. A null icon binds NULL to both columns. Every reader then rebuilds the icon the same way. The icon is null only when both the type column and the color column are NULL. Otherwise it calls `new Icon(_tmpType, _tmpColor)`, so one of the two parts may be null. This pattern repeats in every query path: the single-row lookups that map only the first row, the blocking list queries, and the `Flow`-backed list queries.

The need comes from the entity. Budget, FundDaoImpl and FilterDaoImpl are all being moved onto `app.budget.icon.Icon2`, and the member entity is probably moving too, so `getIcon()` will return that type. If the DAO still declares `Icon _tmpIcon = value.getIcon()` and passes `new Icon(...)` into the entity's setter, it won't compile. Even if it did, it would mix two icon types across the app.

The fix is to retype every local to `Icon2` and construct `Icon2` everywhere. I considered adding a conversion step inside the DAO that keeps the old class and maps it to the new one at the boundary. I decided against it. The DAO only exists to move columns in and out of the entity, so a mapping layer here would add code in every reader and could drift from the entity. Keeping the old import next to a fully qualified new name would also leave the file harder to read for no benefit. A straight type swap keeps the file consistent with how the other DAOs are being changed.

Field and constructor access is where I need to be careful. This file reads `_tmpIcon.type`, while FundDaoImpl reads `icon.image` on the same new class. I need to confirm that `Icon2` actually exposes a `type` member, or whatever this code resolves to, before assuming the writer compiles unchanged. The constructor is called with an image value and a color string, matching the `new Icon2(_tmpImage, _tmpColor)` calls elsewhere. I also need to confirm that `_tmpType` here has the image type that constructor expects. The `Converters.INSTANCE` calls stay as they are, even though other files use `Converters2`.

The null handling must stay exactly as it is: both columns NULL gives a null icon, and one non-NULL column builds an icon with the other part null. The writer comment already notes an asymmetry. An icon whose type converts to NULL and whose color is null is written as two NULLs and reads back as a null icon. Retyping doesn't touch that logic, and I'm not changing it here. The surrounding comments still say "Icon" in prose, which is fine as a general description. Beyond this file, the member entity, any mappers, UI code and tests that construct member icons probably need the same retyping.

A test should round-trip a member through insert and each read path: the single-row query, a list query and a Flow query. It should cover three icons: one with both image and color, one with only a color, and a null icon. The first should read back equal. The second should read back with a null image. The third should read back as null. A compile-level check that the member setter accepts the value built by the reader also catches any remaining old-type references.